On the inhaler selection screen, the bottom of the list (one inhaler or many) can end up behind the anchored bottom buttons and their gradient, so the last entries are hard or impossible to reach. The list's bottom padding should always match the real height of the button area, starting at zero and following it when that height changes, for example with a different font scale or button text. The shared bottom button box should also stop nudging its buttons by a caller-supplied offset, which no screen needs.

Right now the screen keeps a remembered `bottomPadding` state seeded with a plain `0` and passes it to `BottomButtonsAnchoredWithGradient` in the `sizeState` slot, where `onGloballyPositioned` writes the box's pixel size into it. During composition the screen reads the local density and turns that size into dp through `Interop.toDp` and `SymptomsInterop.heightOf`, then feeds the result as bottom padding to both `OneInhaler` and `MultipleInhalers`. That is a roundabout path. The state's starting value is an integer rather than a size, so the first conversion probably depends on `heightOf` coping with a value of the wrong type. The `offsetState` slot gets null, while `BottomButtonBox` applies it through `dpOffset`, a modifier that only moves the box without changing its reported size, which nothing on this screen wants.

The button box already has the right tool: `onHeightChanged` keeps a `MutableState<Dp>` equal to the content's measured height in dp. I'll give `offsetState` that meaning. `BottomButtonBox` will apply `onHeightChanged(offsetState)` where it now applies `dpOffset`, and the now-unused `dpOffset` helper and its `offset` import can go. On the screen, `bottomPadding` becomes a Dp state starting at zero. It goes into the `offsetState` slot, `sizeState` is left to its default (so the default mask gains the bit for that parameter), and both branches read `bottomPadding.getValue()` directly as their bottom padding. The density lookup and both interop imports then go away. I prefer this to keeping the pixel `sizeState` and fixing its conversion, because the dp value is produced in one place next to the measurement and the screen no longer has to know about density.

Some things still need checking. `onGloballyPositioned` sits after `onHeightChanged` and before the padding, so the value I get should include the box's top and bottom padding, as the existing comment says for `sizeState`. I still need to confirm that `onHeightChanged` measures at that same point in the chain. Every other caller of `BottomButtonsAnchoredWithGradient` and `BottomButtonBox` that passes `offsetState` now gets its state overwritten with the height instead of having an offset applied. Each one needs a look so that no screen loses a movement it relied on, and the KDoc for both functions has to describe the new meaning. The replace-group keys and the `dirty` masks for the two branches stay as they are.

A test should pin down a few things. The grid's bottom padding is zero on the first frame and then equals the rendered height of the button box. That holds for both the single-inhaler and the multiple-inhaler layout. The padding updates when the box height changes, for example under a larger font scale. The button box itself stays anchored at the bottom and is not moved.